The catalogue tests that need a paying member get one only by logging in with a particular phone number and hoping that account turns out to be a member. Member setup should be explicit so these tests do not depend on login side effects or test-account data.

Right now `memberTapOpensLessonWithItsPlaceInTheChapter` and the gate test call `login("13800000002")`. They treat that number as a member only by convention, while `login("13800000001")` is expected to land on `VipActivity`. The tests then assert member-only behaviour: tapping opens the lesson in its chapter, and later a past `dueTime` sends the user back to `VipActivity`. If login stops granting membership to that number, or the base test class changes what it stores, these tests fail for reasons unrelated to the catalogue. I want a base-class helper for "logged in as a member" and will use it in both places. Plain `login` stays for the non-member case.

The helper probably needs to write the member state, including a future `dueTime`, into the same "Shared" preferences that `MySharedPreferences` reads. Otherwise the later override to "2020-01-01 00:00:00" would have nothing to replace. The helper itself lives in the base test class and still needs to be written there. Other test files that rely on the same number probably need the same switch. The tests should still check four things: a member opens lessons l114, l211 and l312 with chapters c11, c21 and c31, a logged-out user is gated, a non-member is gated, and an expired member is gated again.